The Retrofit service providers, MapServiceProvider among them, are typed against the opaque interface c9.a_2 and do their null check through u7.b_2.c. Those names say nothing about the contract. The providers should be expressed as standard javax.inject.Provider implementations with Dagger's own Preconditions null check, so readers and tooling recognise them and they work with standard injection code.

MapServiceProvider currently implements c9.a_2<MapRetrofitService> and takes a c9.a_2<Retrofit> in both its constructor and the static create method. provideMapService hands the module's result to u7.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by its shape and message, that is the usual non-null check, but the unclear names hide this. I plan to switch the implemented interface, the field, the constructor and create to javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNull with the same message string. The behaviour should stay the same. The class doc comment about the Rx2 Retrofit versus the Rx1 one used for places is unaffected.

This cannot be done for one file alone. Callers such as the generated component pass their Retrofit providers into create, so those providers also have to be javax.inject.Provider instances. I will apply the same rewrite to the sibling factories (place, orders, car type, chat, inbox) so every type agrees. Whether anything else still references c9.a_2 or u7.b_2 needs a check. A test should confirm that a null from provideMapRetrofitService still throws with that exact message, and that get() returns the module's service.